The SILPay voucher tests don't exercise the app the way a driver does. They launch the Voucher and History screens directly instead of reaching them through the dashboard and wallet. They type dates straight into the filter sheet's date labels, which a user can only fill through the date pickers. They click views without checking that those views are on screen. So broken navigation, a hidden or disabled button, or a date picker that isn't wired up would all go unnoticed.

The voucher list, detail and history tests should follow the real user path, and every control a test touches or reads should actually be visible to the user.

Right now `openVouchersAndTheirDetail` builds `Voucher` with `Robolectric.buildActivity` and never touches the wallet screen. `historySearchesAndFiltersByDate` does the same with `History`. Both tests press buttons through `performClick` or `clickRow`, and neither checks whether the view can be seen or is enabled.

The filter part is the weakest. It casts `txtStartDate` and `txtEndDate` to `TextView` and sets "2026-11-15" and "2026-11-21" directly. That skips `btnStartDate` and `btnEndDate` and the date pickers behind them. The detail checks use `shows(root, ...)` against the decor view, which only proves that some view with that id holds that text.

I'll rewrite these tests, and the other SILPay suites, around a small shared vocabulary that I'll put in `SilpayTestBase`:
- `fromDashboard` opens the dashboard and taps a tile.
- `tap` refuses to click anything that isn't visible, enabled and attached.
- `row` returns the item view at a position in a RecyclerView.
- `follow` takes the next started activity from a source and builds it from that intent.
- `open` taps a date button and returns the `DatePickerDialog` it shows.
- `choose` sets a "yyyy-MM-dd" date on that picker and confirms it.
- `seen` asserts that a view is displayed and returns its text.

Keeping all of this in the base class, rather than leaving a `text` helper in `WalletTest` that `PaymentTest` borrows as `WalletTest.text` today, means `WalletTest`, `PaymentTest` and `SilcashTest` share one definition of what counts as a user action. `choose` probably parses the date, which is why `historySearchesAndFiltersByDate` now needs `throws Exception`.

For the first test, the path becomes dashboard → `btnSILPay` → wallet. I wait until `btnVoucher` exists, because the wallet probably inflates parts of its layout late, then tap it and follow to `Voucher`. For history, I still build `Voucher` directly, because the first test already covers the dashboard-to-voucher route. From there I tap `btnHistory` and follow to `History`.

In the search step, I tap `btnSearch` and then tap the `txtSearch` field itself before setting "1985". The field has to be showing once search mode opens, and tapping it checks exactly that. The filter sheet then goes through the pickers, and I still tap the sheet's own `btnFilter` at the end.

A few edge cases matter here. `tap` on a row view has to accept a view that sits inside the RecyclerView. `seen` must fail rather than pass if text is present in a view that is gone or invisible. `follow` should fail clearly if nothing was started.

Opening `Detail` stays as it is: built from the started intent, with the `Code` extra checked first. After that, the voucher number and "60 Liter" are read through `seen` on the detail activity's own views. The imports for `View` and `TextView` become unused, and `SILPay` is now needed.

The tests should pin down four things:
- The row counts stay exact: 2 rows before the search, 1 after "1985", 2 again after cancel, and 1 after the date filter.
- The started intent for the first voucher carries "VC-2001".
- Each screen after the first one in a test is reached only through a control the user can actually see.
- Choosing dates in the pickers is enough for the filter to take effect.